Our invoice PDF tests only cover short, single-page invoices. When an invoice has many items and a shipping charge, it spans several pages. We need to confirm three things: the balance due includes shipping, the shipping amount appears on the last page, and the payment conditions footer is printed exactly once on every page. A regression test should lock this in so multi-page invoices don't quietly lose totals or footers.

The existing tests in InvoicePdfTemplatesTest extract text from a generated PDF and check that the upper-cased conditions string, "PAID IN 30 DAYS", appears. That only tells us the footer exists somewhere. It says nothing about invoices that run past one page. Those are the risky cases: the footer could be missing from continuation pages or drawn twice, and the shipping charge could be left out of the balance. I plan a test-only addition. The generator probably already handles this, so the goal is to pin the behaviour, not to change InvoicePdfGenerator. I will build a generator with company, customer, conditions, a shipping charge of 12.5 and 40 identical items at 10 each, enough to force several pages. The integer 4 passed to the constructor is unclear to me; I will reuse it as the other tests do. DrawPlansDatabase.getInstance is called up front because the generator probably depends on it, and it is closed after the test.

The assertions need to be exact. The first page should show "Balance Due : PKR 412.5", which is 400 of items plus shipping. The last page should contain "PKR 12.5". For every page I will count footer occurrences by splitting with limit -1, so trailing matches are still counted, and assert exactly one. That catches both a missing footer and a duplicated one.